The confirmation dialog's key handling compares against bare integers, such as key code 160 and device source 0. A reader can't tell which key or input source is meant. The literals should be replaced with the matching named Android constants so the intent is clear and behaviour stays exactly the same.

In the key switch of ConfirmationDialogGP, one case matches code 160. The comment says down events for that key are always consumed. It sends PERFORM_ENTER_CLICK through messageHandler only when deviceId is not 360 and deviceSource is not 0. The value 160 is KeyEvent.KEYCODE_NUMPAD_ENTER, and 0 is InputDevice.SOURCE_UNKNOWN, so I can swap in those names without changing any value. I need to add the InputDevice import. The 360 device id has no platform constant, and its purpose is unclear to me, so I leave it as a literal. Inventing a name for it would only pretend to explain it.

This is part of a broader cleanup of literals. Nearby code is replacing raw values with Color.TRANSPARENT, the Typeface styles, Build.VERSION_CODES, Menu.NONE and the DisplayMetrics densities. Since every constant has the same value as the literal it replaces, the compiled switch should be identical. A test should pin down the existing behaviour. A numpad-enter down event from a known source and from a device other than 360 triggers the enter click. An event with SOURCE_UNKNOWN, or from device 360, is still consumed but sends nothing.